The callback names on the sync listener interfaces don't match when they fire, so they keep misleading anyone who reads or writes code against them. On StepListener, "step begin" fires after the blocs sync successfully. "Step done" fires when the sync fails. "Step fail" fires when the server reports the report as cancelled. On MessageListener, "confirm" fires when no unique number comes back. I want the callbacks renamed to say what actually happened, with every implementer and the backend test updated to match. Behaviour stays the same.

In ReportSyncManager, the bloc sync calls onStepBegin only from the onComplete after a 200 response. It calls onStepDone for a null result, for a non-200 status other than 406, for the fallback else branch, and from the network onFailure. It calls onStepFail only for status 406. On the unique-number request, onConfirm fires for a null body, for a 200 with no data, for a non-200 status, and on failure, so it is really the error path. Every activity that implements these (device choice, information observation, signature, vehicle info) relies on the mismatch. Their "done" handler rechecks the connection and retries, which is retry-on-failure logic under a success-sounding name. Comments in MakeSignatureActivityWithListener and VehicleInfoCompletedActivityWithListener repeat the old names.

I'll rename to onSynced, onSyncFailed and onReportCancelled, and onConfirm to onError. I'll also tidy onMessage's parameter name to message. Another option is to keep the old names and add comments, or add new methods that delegate to the old ones. Neither fixes the misleading call sites, so a straight rename is cleaner. It's an interface change, so every implementer must move at once or it won't compile. Other files I haven't looked at probably implement these listeners too and still need checking. Comments mentioning the old names need updating as well. The dispatch conditions themselves stay exactly as they are.

In BackendTest, the recording listener needs the new method names. The expectations should show the semantics clearly. A normal sync waits for onSynced. Against a refusing server, requestUniqueNumber waits for onError and syncBlocsWithCallback waits for onSyncFailed. After a finished or cancelled case, a sync waits for onReportCancelled. The refusing-server test keeps expecting onReject for requestReportIdentifier.